After I submit a delivery listing, the screen closes even when the server rejects it. I lose my input and never learn why it failed. Only a successful publish should close the screen. On failure, the screen should stay open and show the server's message.

Right now the handler's case 2 in DeliveryPublishActivity dismisses the progress dialog and calls finish() unconditionally. The server's reply is only logged. So a rejected publish looks the same to the user as a successful one, and the form is thrown away. The reply appears to be JSON with a code and a message, so I parse it. I finish only when optInt("code") equals 100. Otherwise I show optString("message") with ToastUtil.showShort and keep the activity open. The sibling publish screens have the same flaw and get the same treatment. I keep the pattern identical across them rather than inventing a shared helper here.

There are two edge cases. If the reply is not valid JSON, I catch the JSONException and only print it. The screen then stays open with no toast. That is better than silently closing, though a generic message may be worth adding later. If the code is missing, optInt returns 0 and the reply counts as a failure. The dialog is still dismissed first in every case. A test should pin down three things: finish on code 100, a toast and no finish on other codes, and no crash on a malformed reply.